The restartApp extension on Activity decides its behaviour from a bare integer restartMode, checking literal values like 1 and 3 to mean "restart triggered from settings" and "restart after payment". These magic numbers are hard to read and easy to get wrong when callers or the logic change. The comment above the function also describes the modes only by number. The restart modes should be referred to by meaningful shared names, both in the checks and in the comment, without changing how restarts behave.

Today restartApp stops scheduled job 2 and then skips the logout analytics event only when restartMode equals 1. Otherwise it builds ClickLogout params with prefHelper, restartMode, orderId and posOrderId and logs them through ZenmeTecAnalytics. Later, in the eMenu branch (appMode is EMENU and skipSplash is true), a restartMode of 3 sends the user to EmenuIntroActivity with CLEAR_TOP and CLEAR_TASK flags. Both checks use raw literals, and the only hint of what they mean is the comment, which says "restartMode 1" and "restartMode 3".

I want to replace those literals with named constants from AppCoreConstant: RESTART_FROM_SETTINGS for 1 and RESTART_FROM_PAYMENT for 3. These are the meanings the surrounding code implies: a settings restart is not a real logout, and a post-payment restart brings back the eMenu intro. I am keeping restartMode as an Int rather than turning it into an enum, because it is passed straight into ClickLogout.generateParams. Changing the type would ripple into the analytics params and every caller for what should be a readability fix. I also need to update the comment so it uses the same names.

The main risk is a constant whose value differs from the old literal. I still need to check that AppCoreConstant really defines RESTART_FROM_SETTINGS as 1 and RESTART_FROM_PAYMENT as 3. Callers that pass literals keep working, though they would probably benefit from the same cleanup. A test should confirm that a settings restart logs no logout event, that other modes do log one, and that a payment restart in eMenu mode with skipSplash opens EmenuIntroActivity.